The season picker button's view binding has a constructor and getRoot, but there is no way to create it from its layout. Callers cannot inflate season_picker_button and get a ready binding. Add a way to inflate it without a parent, so the caller attaches the root itself, and fail clearly when a required view is missing.

Today SeasonPickerButtonBinding only wraps views it is handed: a ConstraintLayout root, a Guideline and a MaterialButton. Nothing inflates the layout or looks up those children, so any caller has to repeat the findViewById work. I'll add a static inflate that takes only a LayoutInflater. It inflates R.layout.season_picker_button with a null parent and attachToRoot false, since the caller attaches the root. Unlike the parent-and-attach variants I'm writing for other bindings, this one takes no ViewGroup.

I look up each child with ViewBindings.findChildViewById, using ViewIds.guideline and then ViewIds.season_picker_button, and keep track of the id currently being checked. If either view is null, I resolve that id's resource name and throw a NullPointerException reading "Missing required view with ID: " followed by the name, the same form the sibling bindings use. The root is cast to ConstraintLayout. A test should check that inflating the real layout fills both fields, and that a layout missing the button throws with the button's resource name.